In WebActivity, pressing Back while a video plays fullscreen navigates the web history behind the video instead of closing it. Also, pull-to-refresh without a page tag ends the indicator but then still tries to reload. Back should close fullscreen first, and an untagged refresh should just stop.

Today onBackPressed checks m_html5WebView.canGoBack() first. Whenever there is history, it calls goBack() even while a fullscreen custom view is up. The user stays stuck in fullscreen while the page underneath changes. The fix is to add !isShowingCustomView() to the first condition, so back falls through to the branch that probably closes the custom view. The cheaper guard reorders nothing else in the chain. The same condition belongs in the other web activities that share this back logic, including AccountTransferMoneyWebActivity, BlackCardWebViewActivity and WebDetailActivity. The comments describing the order need updating too.

In onRefresh, a null tag on the refreshable view calls onRefreshComplete(true) but doesn't return. Execution then drops into the network check and reload path with nothing to reload. An early return fixes it. Tests should check two things: back during fullscreen with history leaves the URL unchanged, and refresh with a null tag triggers no load.